Call times in the call lists are wrong. The server sends times like "2024-05-01T10:00:00.5000000Z", and the seven-digit fraction is read as milliseconds, so a call can shift by more than an hour. Both the call-made time and the started-on time should show the real second the call happened, with any fraction ignored.

Right now ReactItem parses both CallMadeOn and StartedOn with its own literal pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat does not read "SSSSSSS" as a decimal fraction. It reads it as a whole number of milliseconds, so ".5000000" adds 5,000,000 ms, about 83 minutes. BaseApplication.DateFormat.LONG holds the same pattern, so the fault lives in two places. I'll fix it once in LONG by ending the pattern after the seconds, and point both ReactItem call sites at that constant instead of repeating the literal. Trimming the string before parsing, or rebuilding the fraction as three-digit milliseconds, would also work, but sub-second precision doesn't matter for call times. A shorter pattern is simpler and keeps one shared definition.

This relies on the parse inside stringToLongDate accepting trailing unread text ".5000000Z". That is probably true if it uses DateFormat.parse(String), but I need to confirm it. Zone handling stays the same: the default time zone is used, as before. Any other users of LONG need a look, since they now also stop at the seconds. A test should check that "2024-05-01T10:00:00.5000000Z" parsed with LONG gives the same value as "2024-05-01T10:00:00" parsed with SHORT.